The web view client for the agreement page calls the old download helper, loading-dialog and state-view methods. Other screens are moving to a single, consistent helper API. This client should follow it so the page still downloads APKs, hides its loading dialog and shows the error view.

Right now the client's URL handling starts a download with DownloadUtil.startDownload2 when the URL ends in "apk". onPageFinished calls activity.loadingDialog.dismiss(). onReceivedError stops loading, clears the view's children and adds activity.stateView.getView(). The helpers these calls depend on are being unified. Across the other listeners and callbacks, the loading dialog's many show and dismiss variants become showDelayed() and hide(). Helpers that used to expose getView() now expose getRootView(). So this client has to move to startDownload, hide() and getRootView() too, or it will stop compiling once the old names go.

I'm keeping the behaviour the same and only retargeting the calls. The "apk" suffix check and the stopLoading and removeAllViews order stay exactly as they are. I still need to check that startDownload really replaces startDownload2 with the same argument. I also need to confirm that hide() works when the dialog was never shown, since onPageFinished can fire without a prior show. A test should cover three things: an "apk" URL triggers a download, page finish hides the dialog, and a load error leaves the state view's root attached to the web view.